Copying the launcher icon out of assets before sharing is done through differently named FileUtil helpers across the share screens. These names no longer line up with the shared frame library, which makes those screens fail to build. The course video player's share action should use the library's single asset-copy call so it builds and shares again.

In LorlevexVideoPlayActivity, the share branch builds a File for "icon_share_new.png" under AppDirs.FILE_DIR. If that file is missing, it calls FileUtil.copyAssetFile to copy "ic_launcher.png" out of assets. It then passes the path to ShareSocialMgr.showShare along with the selected course's name and a share URL built from its id. The frame library's FileUtil now exposes copyFileFromAssets as the one asset-copy helper. The other share screens are moving to that same name from copyAssetFile, copyAsset and copyAssetToFile, and the imports are moving to the util package. So this call probably no longer resolves.

The fix is to switch the call to copyFileFromAssets with the same arguments. I don't want to add a local wrapper or keep an alias in FileUtil, because that would keep the naming spread apart. The exists check stays, so the icon is copied once and reused after that. I still need to check this file's FileUtil import against the new package. A test should check that the icon file exists after the first share and that sharing still gets its absolute path.